Across the app and its tests, SharedPreferences are opened with the bare literal 0 as the mode, for example getSharedPreferences("MySharedPref", 0) and getSharedPreferences("myPrefs", 0). A reader has to know that 0 means private mode, and lint tools flag the magic number. Every one of these calls should name the mode explicitly as private. That keeps the intent readable and consistent between production code and tests. Behaviour must not change: the same preference files, keys and cached values ("userServeur_divorcee", "rowItems", and the rest) must still be read and written exactly as before.

In this test class the cached user is read from "MySharedPref" with mode 0. This happens in the login assertion, in the deck and cachedUser helpers, in the stale-deck step that rewrites "rowItems", and in the check that the FCM token is not stored in "userServeur_divorcee". Production code does the same, for instance TwoFragment's mPrefs, and so do other tests such as ChatActivityTest, SettingsActivityTest and OtherVersionTest. Context.MODE_PRIVATE has the value 0, so none of this is broken. The problem is only readability, and the mismatch with the documented form.

I replace every literal 0 mode with Context.MODE_PRIVATE. I keep the file names and keys as they are, so the prefs the activity writes and the prefs the tests read stay in the same file. One option is a shared helper that opens "MySharedPref", but that would change call structure across many classes, and the task only asks for the mode to be explicit. So I edit each call in place. This class already uses Context in the helper signatures (deck(Context), cachedUser(Context)), so it probably imports it already. Files that lack the import need one; the fragment, SettingsActivityTest and ChatActivityTest do. For OtherVersionTest's "myPrefs" call I still need to check that the import is there. The other production call sites still need a search so that no bare 0 is left.

Nothing new needs testing, because the value is identical. The existing tests are the check. The login test must still find "\"username\":\"Karim\"" in the cached user. The stale-deck test must still see its edited "rowItems" replaced after the clock advances. The token test must still assert the token is not cached. If any of them fails, I have mistyped a file name or key during the edit, not hit a mode change.